When the category request fails in ProductListActivity, the screen just stays blank and says nothing. If the server returns a category response whose children list is empty, the screen crashes. Users should see a load-failure message instead of silence, and empty data should not crash the app.

In ProductListActivity, the Retrofit callback's onResponse checks that categoryResponse and getChildrenData() are not null. It then goes straight to get(0).getCategoriesList(). An empty children list passes the null check, so get(0) throws an IndexOutOfBoundsException. Adding an isEmpty() check to the same condition keeps the existing flow: when the data is unusable, nothing gets set up and the screen does not crash. I'm not adding a separate error branch in onResponse here.

onFailure is empty, so a network error leaves nothing on screen to tell the user. I'll show a long Toast there using R.string.load_failed, with getApplicationContext() as the context. The sibling activities and the fragment get the same treatment, so that string resource has to exist and still needs a look. Tests should cover two cases: a response with an empty children list does not crash, and a failed call shows the toast.